Many PPOB screens, such as pulsa, paket data, voucher game, PDAM, Telkom, telco postpaid, gas, installment and the zakat calculator form, have view model definitions that the app never loads. Opening one of them fails because Koin cannot resolve its view model. Every PPOB view model should be available once the PPOB modules start, and each type should be registered exactly once. Otherwise startup may fail on conflicting definitions, or one definition may silently replace another. The fix has to work with whatever the existing PPOB view model module already declares.

`ViewModelPpobModule` is an object implementing `(Module) -> Unit`. Its `invoke` calls `module.viewModel<...>` for a long list of PPOB view models: Donasi, Pulsa, PaketData, VoucherGame, Pdam, Telkom, TelcoPostpaid, Gas, Pln, TvInternet, PesantrenCash, Installment, KalkulatorZakatForm and others. Its header comment says it registers every PPOB view model. However, `ppobApp` only lists `viewModelPpobModule`, the lowercase Koin module, and never wraps this object in a module. So none of its definitions reach Koin, and any screen whose view model lives only here fails to resolve.

The simplest wiring is to add `module(moduleDeclaration = ViewModelPpobModule)` to the list that `ppobApp` returns, next to `viewModelPpobModule`. The object already has the right shape to serve as a module body, so no new declaration style is needed. Wiring it in creates an overlap, though. As far as I can tell, `viewModelPpobModule` already declares `DonasiViewModel`, `PlnViewModel`, `TvInternetViewModel` and `PesantrenCashViewModel` itself. That needs a careful check against the actual module before I rely on it. Koin keys definitions by type, and the comment at the end of `invoke` notes that each view model type should appear only once. Loading both modules as they stand would register those four twice. Depending on the override setting, that either throws at startup or lets the later module silently win.

I could instead move every definition into one of the two modules. That would touch far more code and the other module's construction details. Trimming this object to the types the other module does not declare is smaller and keeps each definition where it already works. So I drop the four `module.viewModel` calls and their now-unused imports. I also reword the header comment so it no longer claims "every" view model and instead states the complement relationship.

One edge case is the order within the `listOf`. Koin resolves a view model's dependencies only when it is requested, as the existing comment says, so repository modules such as `productRepositoryModule(clientId)` can sit earlier in the list without problems. Another is a type declared in neither module after the trim. I need to confirm that the four removed types really live in `viewModelPpobModule`, or their screens break. The remaining definition objects, such as `PulsaViewModelDefinition`, stay untouched.

A test should start Koin with `ppobApp(clientId)` using the default, non-overriding setting and check that it does not throw. That check catches any duplicate definition. The test should also resolve each PPOB view model, including Donasi, Pln, TvInternet and PesantrenCash. A Koin `checkModules`-style verification over the full list would cover both parts: nothing missing and nothing declared twice.